The ElraVel article list item no longer builds against the shared article and datetime utilities, because the relative-time formatter and the thumbnail image loader it calls have moved or changed their API. It needs to compile and keep rendering the thumbnail and relative date exactly as before.

The item composable currently imports formatRelativeToNow from a top-level datetime package and calls ImageLoader.loadImageFromUrl with a thumbnailUrl argument. Those entry points have been reshaped: the formatter now lives on DateTimeFormats under app.datetime, and the loader exposes loadImage taking url. So I only repoint the import and rename the call and its named parameter. The 64.dp size, rounded clip and border modifier chain stay as they are; I am not touching the existing note about the border's corners being cut by the clip. The file also uses a layout API that is marked experimental in foundation layout, so I add a file-level OptIn for ExperimentalLayoutApi rather than annotating each call site, matching how the sibling screen and list-content files now opt in at file level.

Other files in this package are being updated in parallel, so this one just has to line up with the new signatures. A test, probably a screenshot or compose UI test, should confirm the thumbnail still loads from item.thumbnailUrl and the date text is unchanged.